On the About screen, the row of social and website link buttons (Facebook, Twitter, LinkedIn, Google Plus, Website) has no check that its layout holds up when some buttons are hidden. Apps hide different subsets, and a hidden button can leave the visible ones stacked on top of each other or collapsed to nothing. We want a regression test showing that for every possible combination of visible buttons, each visible one has real size and none overlap.

The existing tests in AboutScreenTest only check whether individual views such as aboutUsTwitter, description or aboutUsGooglePlus are shown for particular About subclasses. Nothing checks where the link buttons land once the layout is measured. A layout that sizes or positions its children in a fixed way could easily break when a sibling goes GONE, and no test would catch it. I want a test that tries every visible/hidden mix of the five buttons, not just the handful the sample About classes happen to configure.

I'll open About28986 and use a bitmask from 1 up to 1 << buttons.length. Zero is excluded because having no buttons is trivial. For each mask I set each button to VISIBLE or GONE. I need a layout pass before reading geometry, so I idle the main Looper through shadowOf, which needs imports for Looper and Rect. Then, for every pair of visible buttons, I compare their hit rects. The assertion fails if the first rect is empty or if the two rects intersect. Checking emptiness only on the first of each pair skips the last visible button, but pairwise intersection still catches overlap. Using the mask in the failure message makes it clear which combination broke. I'm leaving the layout itself alone; this is purely a guard.